ShareHelper uses raw literals where Android already provides named constants. It broadcasts the media-scan action as a hand-typed string, and it compares the SDK level against the bare number 23. This is hard to read and easy to mistype. Both should use the platform's named values, and sharing and media-scan behaviour must stay exactly as it is.

Right now the ShareHelper path that registers a saved video inserts a row with "_data" into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. It then sends a broadcast built from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE" with a file:// URI. Two share routines build an ACTION_SEND intent, and each picks between Uri.fromFile and FileProvider.getUriForFile with the ".utilcode.provider" authority. The switch is Build.VERSION.SDK_INT <= 23. The values are correct, but a reader has to know that 23 means Marshmallow and has to trust the spelling of the action string. This matches the other cleanup going on in the project, where magic billing response codes and KeyEvent action numbers are being replaced by named constants.

I'll use Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Build.VERSION_CODES.M. Both are compile-time constants with the same values, so behaviour is identical. The comparison stays <=, so API 23 still goes through Uri.fromFile and 24 and above go through FileProvider. I am not changing that boundary or the deprecated broadcast here. The action constant may raise a deprecation warning, and that is acceptable. A test should only confirm that the broadcast action string and the URI choice on either side of API 23 are unchanged.